Creating a gift certificate from a script with an amount such as 10.1 stores an amount like 10.0999999999999996447286321199499070644378662109375 instead of 10.1. This happens whether or not a code is given. The stored amount then looks wrong and can misbehave in comparisons and totals. I want a certificate created with a decimal amount to hold that amount as the value the script wrote. Zero, negative and NaN amounts should still be rejected as they are today.

Both `createGiftCertificate` overloads, with and without a code, wrap the script's double in a `Money` for the session currency. They build it with `new BigDecimal(amount)`. That constructor keeps the double's exact binary value, so 10.1 turns into a long expansion. Nothing afterwards rounds it to the currency scale, and the capi gift certificate stores that value. Every later `getAmount()` then returns it.

I will switch both places to `BigDecimal.valueOf(amount)`. It goes through the double's shortest decimal string, so 10.1 stays 10.1. I considered rounding with `setScale` to the currency's fraction digits. That would need a scale per currency and a rounding-mode choice, and it would quietly change amounts that have more decimals than the currency allows. The script author has no way to ask for that. `valueOf` only removes the binary-representation noise and changes nothing else.

Edge cases: the `amount <= 0` guard still rejects zero and negatives. NaN compares false there and gets through the guard, and `BigDecimal.valueOf(NaN)` throws `NumberFormatException` just like the constructor did, so that path stays the same. The comment above the guard names the constructor, so I'll update it to name `valueOf`, and I'll reword the comment above the `Money` construction to match. Infinity probably also throws in both. A test should create a certificate with 10.1 in each overload and check that the stored amount reads back as exactly 10.1, not the long expansion. It should also confirm that 0 and a negative amount still raise the existing "Amount shouldn't be negative or zero" error.